In the filters tree of the visualiser, checking the "all" node after unchecking one filter does not restore the full set. Filters that were already selected get dropped instead, so the diagram hides parts the user just asked to show. Checking a node should always leave that filter selected.

When a tree item is checked, checkItems recurses into the children and then updates selectedFilters. The guard only adds the filter if it is not already present and falls through to the else branch otherwise. So checking an item whose filter is already selected removes it. Re-checking "all" after unchecking one child therefore toggles the remaining filters off. Since selectedFilters appears to be a set, add is already idempotent. The right fix is to branch on checked alone: add when checked, remove when unchecked. Keeping a contains check with a separate no-op branch would only add noise.

There is also a state problem. The form keeps its own selectedFilters, which may not match the context it attaches to in the edit-part setup. I want to point it at context.getCheckedFilters() so the form and the DiagramContext share one set. Both then agree on what is checked. This is probably also how setCheckedFilters sees the change, but I still need to check how that set is read back. A test should uncheck one filter, such as CMAS, then check "all" and fire a selection event. It should then assert that the context's checked filters equal EnumSet.allOf(TypeFilterEnum.class).